Taking a photo for the avatar from the "我的" page (and for the profile avatar and the store licence photo) hands the camera a plain file:// URI as its output location. On current Android versions that URI cannot be passed to another app, so "拍照" breaks. The camera should instead get a content URI it can write to, and the photo it takes should flow through Qiniu to /uploadHead.do and become the head image. The tests for this flow currently skip the camera entirely. They should exercise the real path from the 拍照 choice to the saved avatar.

Right now MyFragment, DataAty and DataSonAty each build a file in external storage and wrap it with Uri.fromFile. They put that URI into the ACTION_IMAGE_CAPTURE intent as MediaStore.EXTRA_OUTPUT and start it for a result. A file:// URI handed to another app is refused on newer platforms, so the camera path doesn't work. The fix is to pass FileProvider.getUriForFile with the authority getPackageName() + ".provider". The provider declaration and its paths probably need a look too. The local photoUri / u fields stay as they are, since the result handling probably still reads the file from them.

The existing test in MyPageTest avoids all of this. It reflects into the fragment's private "handler" and posts a fake message 69 carrying a made-up Qiniu URL. That is why a broken camera intent never shows up in it, and it ties the test to internals. I want the test to start from the dialog's "拍照" choice and check the intent that gets launched. Then it should act as the camera: write a real JPEG through the content URI and deliver RESULT_OK. After that, the app's own upload to the stub server has to produce the avatar.

That helper is shared. DataAtyTest does the same thing for the profile avatar and the licence photo, so I'm putting shoot(Activity, label) in AccountScreens. It has three edge cases. External storage has to be marked mounted. FileProvider keeps its path roots in a static sCache, and each test gets a different external directory, so the cache must be cleared before use. I also write through openFileDescriptor's raw FileDescriptor rather than closing the ParcelFileDescriptor, because Robolectric can't close it on JDK 17. The helper asserts the action is ACTION_IMAGE_CAPTURE and that the output scheme is "content", which is the actual regression guard.

In MyPageTest the old imports for Handler, Message, ReflectionHelpers, ArrayList and Collections go away, and Activity and AccountScreens come in. The Qiniu key is no longer fixed, so I can't assert an exact URL. Instead I wait until SharedPreferencesUtils.getHeadImg starts with the stub's image host. Then I assert that the server account's headPortraitPath equals that same value. Together those two checks show the photo uploaded and the profile reloaded. The Javadoc should say the avatar is a taken photo.